The view-binding code in MenuActivity and the other screens is full of explicit casts on findViewById results. With the current SDK these casts are redundant, and the IDE flags every one of them as a warning. That noise hides real warnings and clutters the code. Remove the unneeded casts and other trivial redundancies while keeping behavior exactly the same.

In MenuActivity's setup, every view reference is cast by hand: pandora_banner to ad, appBrain to AppBrainBanner, mAdView to AdView, and so on through the buttons. These are appBtn, adsBtn, pri, share, rate and enter. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. If a field's declared type ever disagrees with the layout, the failure stays a runtime ClassCastException either way. That holds as long as the project compiles against an SDK whose findViewById is generic, which I assume it does.

I am keeping the assignments in place and in the same order, because the comment says onResume uses these views right after. The same cleanup goes across PlayMediaActivity and MyList, including Dialog.findViewById. There I also change the boxed Boolean to a plain boolean and write the float literal as 16. No logic changes, so the check is simply that the project builds and each screen still inflates and binds its views.